Across the status-posting, commenting and message-board flows, error messages are shown by passing a bare literal 1 to showMessage and onFailure as the display mode. Nobody reading the call can tell what 1 means, and it silently breaks if the view's mode values change. These calls should name the toast display mode explicitly.

Today PostStatusInteractor hands `1` to `listener.showMessage` in two places: when the image upload fails and when the status post fails. The comment, message-board and presenter code does the same with `showMessage` and `onFailure`. The display modes are probably defined in the view layer under `com.torbevo.backend.mvp`. I'll reference the toast constant from `IBaseView` instead of repeating the magic number. A local constant in each interactor would just copy the literal again, so I won't do that. I still need to confirm that `IBaseView.SHOW_TOAST` exists and equals 1, or add it there if it doesn't.

The sibling interactors and presenters (CommentInteractor, MessageBoardInteractor, PostStatusPresenter, CommentPresenter) need the same replacement and the import, so the whole feature uses one convention. Behaviour should not change. A test could check that a failed upload or post still calls `showMessage` with the failure text and the toast mode.